The connection client that builds HTTP requests and opens download streams is written against the HTTP connection type through unclear single-letter names like org.a.a_2, c(...), b(...) and a(...). Its meaning cannot be read without guessing, and it no longer matches the cookie-injection helper in JSWebDispatcher, which now expects the readable HttpConnection type. The client should use the readable connection API with its behaviour unchanged.

Today createRequest gets an org.a.a_2 from JsHttpConnection.connect. It calls c with the user agent, c(true), b(true), a(true), a(60000) and a with the GET method constant, then hands the object to JSWebDispatcher.injectCookies2. JSWebDispatcher now takes an HttpConnection, so the old type probably no longer lines up. I'll retype the local and the return value as HttpConnection from org.jalvovia and map each call to its named form: userAgent, followRedirects(true), ignoreHttpErrors(true), ignoreContentType(true), setTimeout(60000) and method(HttpConnection.Method.GET). The mapping has to stay exact. Those three true flags are easy to mix up, and swapping any of them would quietly change how redirects, error statuses or non-HTML content are handled. In openStream, b() becomes executeForResponse() and c() becomes response(). The cast to JsHttpConnection.Response and the call to getBodyStream stay as they are.

I'm doing a straight rename, not wrapping the old names in an adapter, because the other files (PermissionUtils, HtmlUtils, ImageEntityWidget) are moving to readable APIs in the same way. The catch block that logs through Log2 stays untouched. I still need to confirm that JsHttpConnection.connect returns a type that can be assigned to HttpConnection. A test should check that a built request carries the user agent, the 60000 timeout, the GET method and all three flags, and that openStream returns the response body stream.